The adapter and fragment code carries redundant casts on `findViewById` results, temporary variables that are returned immediately, and some unused lookups. This clutter triggers lint warnings and makes the code harder to read. The wanted outcome is a cleanup of these spots with no change in behaviour.

In `MainFav_Adapter.onCreateViewHolder`, each `findViewById` result is cast explicitly to `TextView`. Because `findViewById` is generic, the compiler infers the type from the declared variable, so the casts do nothing. Likewise, the method builds a `FavoriteViewHolder` into a local `evh` only to return it straight away. I drop the casts and return the new holder directly. The gravity settings on `text_view1`, `text_view2` and `text_num`, and the `FavDB` initialization, stay exactly as they are. I don't delete the lookups here as I do in the playlist adapter, because this adapter actually uses those views.

The same pattern runs through the other fragments, the activity, and the receiver. Where a lookup or object is created and never read, I remove it. Examples are the unused `RelativeLayout` in `Lyrics_Fragm.onResume` and the stray `new MainActivity()` in the receiver. There is no new logic to test. Confirming behaviour means checking that the project compiles, that the cards still show centered title and artist with a left-aligned number, and that clicks still reach `fListener`.